The public fields on the Arxikh activity have names that say the wrong thing. The refresh period in ms is called cellIdValue. The plot-enabled preference is called autoScale. The paused flag is called bannerLoaded. The signal axis bounds are maxSignal and maxSignal2. The data-off and data-on sample counters are selectedInterval and lastInterval. There are several more like these. The fragments that read these fields, the signal plot, the statistics panel and the cell info page, are hard to follow, and the names have already needed explanatory comments. Rename the fields so each name states what the field holds. Behaviour must not change.

Today Arxikh exposes a set of public fields that its fragments read directly, and many of them carry names that have nothing to do with their contents. cellCounts is the per-tab page index table, { 0, 1, -1, 2, -1, 3, 4 }. cellIdValue is the refresh period in milliseconds, loaded from "refresh_period" and passed to scheduleTask. autoScale mirrors the "plot_enabled" preference. bannerLoaded is set true in onPause and false in onResume, so it is really a paused flag. destroyedFlag is set in onDestroy. simMode holds telephonyManager.getPhoneCount(). cellInfoPages is the list of SimDetails, one per slot.

The plot fields are worse. cellRegion (121) and gaugeStep (5) describe the time axis. maxSignal (-140), maxSignal2 (-40) and rssiLimit (10) are the signal axis minimum, maximum and step. cdmaLabel is the axis label built from the signal type. hasSimInfo means the first neighbour's signalType is "RSCP". percentsF/percentsE and selectedInterval/lastInterval are the data-off and data-on percentages and sample counts. The javadoc comments already state most of these meanings, so the names just disagree with the docs.

I'll rename every one of these to match its doc comment. The table becomes tabPages. The lifecycle flags become destroyed and paused. The list becomes simDetails, and the slot count becomes phoneSlotCount. The refresh and plot fields become refreshPeriodMs and plotEnabled. The axis fields become timeAxisPoints/timeAxisStep, signalAxisMin/signalAxisMax/signalAxisStep and signalAxisLabel. The RSCP flag becomes neighborIsRscp. The statistics fields become percentsOff/percentsOn and samplesOff/samplesOn. One alternative is getters over the old fields, but that would keep the misleading names inside the activity and add indirection to code that reads fields freely. A pure rename is the smaller, clearer step. Values, initialisers and logic stay exactly as they are.

The preference keys must not change: "refresh_period", "displayed_sim", "gauge_font" and "plot_enabled" stay as they are, so stored settings still load. Only the Java identifiers move. I also need to keep pairs straight where the old names hid the pairing. The old maxSignal became min (assigned from cell.minSignal) and maxSignal2 became max (from cell.maxSignal). selectedInterval was the data-off counter, incremented in the else branch of the DATA_CONNECTED check, and lastInterval was data-on. A swap there would compile and silently invert the statistics page.

Every reader outside the activity has to follow. SignalPlotFragment reads the refresh period, the time axis values and the three range values in rangeChanged, and its comments mention rssiLimit and maxSignal2. SignalPanel reads the percent arrays, the sample counts and simDetails.get(0).dataState, and it schedules with the refresh period. CellInfoFragment reads the SIM list, the slot count and the refresh period. Comments naming the old fields need updating too. There are probably more readers, such as the adapter, UiThreadPoster, the ad listener and the gauge code that may check the paused or destroyed flags. I'll search the project for each old name before finishing, since any leftover reference is a compile error rather than a silent bug.

For testing, the build itself catches missed references. Beyond that, a test should pin down the pairings. After countSample with a DATA_CONNECTED SIM, samplesOn grows and samplesOff does not. computePercentages fills percentsOn from countsOn over samplesOn, and either side returns 0 when its count is zero. rangeChanged copies signalAxisMin into rangeMin and signalAxisMax into rangeMax, and returns false while signalAxisStep is 0. A round trip through savePrefs and loadPrefs should keep refreshPeriodMs and plotEnabled under the unchanged keys.